In the payment request list, a row whose payment result carries a status other than the known ones still shows the status icon left over from whatever row that view holder showed before. Recycled rows misstate a payment's state. Unknown statuses should show no icon.

In the bind code for a request row, a non-empty payment result status goes to a switch that sets the icon on mStatusImageView for "success", "partial" and probably one more known value. Any other string matches no case, so the image view is never touched. Because RecyclerView reuses holders, the icon from the previous row stays visible. The comment above the switch even says so, which reads as accepted behaviour rather than intent.

The fix I want is a default branch that clears the image with setImageDrawable(null), plus a break after the "partial" case so control can't fall into the new default. I could instead clear the image before the switch and let each case set it. But a default keeps the change local and avoids a flicker of resetting on every bind. The request-status branch in the else may have the same gap and still needs a look. I'll also update the comment. A test should bind a row with "success", then rebind the same holder with an unknown status, and check the image drawable is null.